In the payment screen's arrears list, tapping the current order (the one still running) selects it for combined payment, which it should not. Also, after a plate query fails, asking again for that plate can skip the first page and show an incomplete list. Both should behave correctly.

The item click listener on outtime_list toggles the checkmark on any row. The listener still needs the 20-order limit check on getOuttimeInfoList(). The fix is to return early when the tapped row's FineStatus is 1. The position is offset by one because of the pull-to-refresh header, so the row is outTimeInfos.get(i - 1). Hiding or disabling the row would also hide the "当前订单" header the adapter draws, so an early return is the smaller change. The adapter's currentstate also needs a look. It stays true for the adapter's whole life once a current order has been bound, so it should be read from the first row on each bind.

For the plate query, the branch that sets car_num from selcarno calls OutTimeSearch without resetting pageindex. A failed or earlier query probably leaves pageindex past 1, so I reset it to 1 before searching. Tests should check two things. Tapping the current order keeps outtime_selordernum at "0". A query that fails and is retried shows outtime_totalnum as "1".